Paging through a user's activities with pull-to-load-more misbehaves on the personal activity screen. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. If a later page arrives before the first page has built the list adapter, the screen crashes. If a later page comes back with status "29" (no data), the list already loaded is wiped and the no-data view appears. Loading more should keep the loaded items, retry the same page after an error, and never crash.

Right now the load-more listener stops the footer spinner on a timer, increments pageIndex, and calls getData(). The increment happens before the request, and onError in the userActivity.do callback only shows a toast. So after a failure pageIndex points one page past the last page that loaded, and the next pull asks for the wrong one. The success path for pages after the first calls adapter.notifyDataSetChanged() directly, even though the comment says the adapter may not exist yet. And the "29" branch always clears activityList and sends handler message 1, whatever page is being loaded.

I'll leave the pre-increment in the listener and decrement pageIndex in onError, but only when it is greater than 1. That undoes the bump for a failed load-more and never takes the counter below the first page. Moving the increment into the success callback would also work, but it would change how getData reads pageIndex for every caller, and rolling back on error is smaller. For the null adapter, I'll send handler message 1 instead of dereferencing it. That message already rebuilds the adapter and picks between the list and the no-data view by list size, so it covers this case. The "29" clear-and-rebuild will run only when pageIndex is 1, so an empty later page leaves the loaded items alone. I'll update the comments to match.

Tests should check that pageIndex is unchanged after a failed load-more and stays at 1 after a failed first load. A later page arriving with no adapter should build one without crashing. A "29" response on page 2 should keep activityList intact, and a "29" on page 1 should show the no-data view.